Calling animate on a widget with a keyframe definition and start-now does not animate: the final step snaps into place instantly, even for a widget on screen inside a flex container. Widgets in such a container should move through the definition's steps over the configured duration, and fire the script's end callback exactly once. Layout values an animation writes back also lose their unit, so a widget can land in the wrong place or size afterwards. Separately, a segment list needs to hear about a value the user changes in a widget inside one of its rows.

Today setAnimation stores the definition, config and callbacks in a table, keeps it as animationObject, and with startNow calls setAnimationNow, which applies the last step at once. Nothing ever interpolates. When notify is set, setAnimationNow calls onWidgetAnimationEnd, and so does the stop path when invokeOnSuccess is set and an animation is pending. That method does two jobs: it clears animatedProperties and queues the animation-end callback to the script.

I want setAnimation to hand a table definition to the project's CssAnimator when startNow is true, the parent is a flex container (isParentTypeFlex) and the widget already has a view (currentView() is not null). The steps are turned into keyframes through Keyframe2.fromSteps, and a missing config is passed as LuaNil.nil rather than null. Every other case keeps the immediate path, because a widget with no view, or one outside a flex parent, has no layout for the animator to drive. Running the animator inline here is better than making setAnimationNow smarter, since that method is also the stop and fallback path and should keep applying the end state directly.

The callback split follows from this. The animators, CssAnimator and WidgetAnimation, queue the script's callbacks themselves and then tell the widget the animation has ended. If onWidgetAnimationEnd still queued the end callback, the script would hear about the end twice. So onWidgetAnimationEnd only clears animatedProperties, and the queuing moves into a private queueAnimationEnd. The two paths inside this class that used to rely on the combined method, the notify branch and the invokeOnSuccess branch, call both. Their behaviour stays the same.

The unit problem is in setFlex. The setFlexLeft through setFlexCenterY setters take a unit argument and discard it, storing the bare number. The animators pass Float or Double values together with a unit in the FlexContainer2.Units bits. A bare number is then read in the parent's default unit, which may not be the one the animator meant. setFlex should take the unit, and for Float or Double values map 805306368 to px, 268435456 to dp and 536870912 to percent, storing a string such as "12px". Integers, strings and unknown unit codes stay as they are. Because the conversion goes through doubleValue, the stored text is probably "12.0px" rather than the "12px" the comment suggests. I still need to check that the layout parser accepts a decimal before the suffix.

For segments, I add a public listener field, dataChangeListener, plus a holder object, mSegUIWidgetDataChangeHolder. Both are null unless a list is watching. The new nested DataChangeListener interface receives the widget, the row's holder and the changed data. The widgets that actually raise it, and the segment code that sets both fields, are in other files. I need to confirm they null-check the listener.

The test should put a 100 by 50 child at the top left of a 400 by 300 free-form parent that is on screen, run animate with a two-step definition and a duration, and check several things. The layout should reach the final value, and only after the duration rather than immediately. The end callback should be recorded exactly once. A widget with no view should still get the last step at once. For setFlex, a Double with the px, dp or percent code should come back with the matching suffix, while an unknown code should leave the number untouched.